The elapsed time a diagnostic test set reports is wrong: every time the next test case starts, the clock resets, so the value only covers the latest case. It should measure time since the whole test set began, so durations and timeouts reflect the full run.

Right now runNextTestCase calls testSetStarted unconditionally at the top, and the elapsedTime comment says this resets startTime on every call. So elapsedTime, which is the current elapsedRealtime in whole seconds minus startTime, measures only since the most recent case began. Anything relying on it for a set-wide duration gets a number that is too small. The fix is to record the start once: only call testSetStarted while startTime is still 0, which is probably its unset value. I prefer guarding the call site over reworking testSetStarted itself, because that keeps the change local and avoids touching whatever else testSetStarted may do; I still need to check whether it has other side effects that other callers depend on.

An edge case is reuse: if the set runs again, startTime must be reset to 0 somewhere, or the second run inherits the old start. That needs a look. The elapsedTime comment also has to be updated to describe set-wide timing. A test should run several cases with time passing between them and check that elapsedTime keeps growing from the first case instead of dropping back toward zero.